Profile requests for MyGames support lose callbacks. When two requests for the same action overlap, the second listener replaces the first, so the first caller never hears back. Every request's listener should get its own result exactly once, whatever the action.

Right now `MyGamesSupportImpl` stores each listener under its action name. `onProfileAnswer` rebuilds that key from the answer's action, adding a "support_" prefix when it is missing. Two requests for the same action therefore share one map slot. The second `put` overwrites the first listener, and the first answer's `remove` hands the second caller the first result. The prefix guessing is also fragile. `ProfileAnswerHandler` only forwards the action and error, so nothing in the answer can tell the requests apart.

I'll give each request its own counter-based id, carry it in the request's SENDING_PARAMS, and key the map by that id. The handler must then pass the request params through on both the success and failure paths, and every other caller of `onProfileAnswer` probably needs a look. If the id is missing, the lookup finds no listener and nothing fires. A test should send the same action twice and check that each listener gets its own result exactly once.